After sharing a remote through the system share sheet, the app never learns that the sheet has closed. It does not ask the coin service for the sharing coin, and the share stays "in progress". When the user comes back from the sheet, the app should ask for the coin and end the share.

Right now the share delegate opens the chooser with a plain startActivity. Nothing comes back from it, and the delegate's onActivityResult says so: there is nothing to hand on. Tapping the share menu item sets shareInProgress on the activity. With no result arriving, nothing ever asks for the sharing coin or clears that flag. I'll start the chooser with startActivityForResult under request code 9081, so the return reaches the activity. The activity's own onActivityResult should treat 9081 as a finished share, ask the coin service for the coin, and clear shareInProgress when the answer comes. That handling still needs a look.

I could have the delegate forward the result instead. But the result lands on the activity anyway, so the delegate's onActivityResult stays empty and I only update the class comment and its comment. Chooser result codes are unreliable, so I would rather not depend on RESULT_OK alone. The ActivityNotFoundException path starts no sheet, so whether the flag is cleared there needs a look.

The test logs in, adds bundled remote 1001 and taps share under the zh qualifier; that qualifier probably matters for which share path runs. It checks that shareInProgress is set, feeds a RESULT_OK back to the started chooser, and waits until the flag clears.